The search results header has Radio and Download chips. Nothing checks that tapping them actually re-runs the same query as a music search. Without that check, a regression could leave these chips dead or send users to the wrong results. I want coverage that proves both chips work.

I am adding a test that starts from the start screen and types "mira stone" into the main activity's search view. It waits for the results list and then taps the radio chip on the first row, which is the results header. Next it waits until the home fragment's first child fragment is a new list. That new list should carry a searchType argument of 1 and the same titles as the original results, which confirms the query was searched again as music and not changed. It then taps the download chip on the new list's header and checks that another new list appears with the same titles.

The wait compares fragment identity rather than using a fixed delay. That avoids a race with the fragment transaction. The test reuses the existing results, titles and row helpers. I probably need to confirm that results waits for the count I pass, 2 here, and that the header views are findable through row index 0.